The monitor section of the employee list depends on content classes that are going away in a wider reorganisation: one lives in the incoming-call package and another is a monitor log row class. The list needs to keep rendering exactly as it does now, with the empty placeholder, the latest-record header and the log rows, without those dependencies, so the reorganisation can finish and the project still builds.

Right now ListContent builds its three monitor slots from two classes. When monitorRecord is null and the log is empty, it passes a PageContentMatcher with selector 4 and state to h_2.a under the "monitor-empty" key. When state.latestMonitorLog is present, it passes a PageContentMatcher with selector 3 and that record under "monitor-latest". For the rows it uses a MonitorLogRow with selector 1 and state, along with the ItemKeyProvider, in h_2.c. PageContentMatcher comes from app.incomingcall, which has nothing to do with this screen, and both classes are being retired in the other files touched by this work.

I repoint each construction at the class that now carries the same selector-dispatched bodies: b2.k for the empty and header slots and app.core4.ArchiveDownloads for the rows. I keep the selector values, constructor arguments, keys and the empty-state condition exactly as they are, so only the backing class changes. That name is unclear for a log row, but I'll use it instead of adding another wrapper here. I drop the two old imports. I still need to check that b2.k handles selectors 3 and 4 and ArchiveDownloads handles selector 1 with the same argument types. A test should pin down all three cases: placeholder only, header plus rows, and rows without a latest record.